This drug list screen has three related problems. When Android recreates the fragment, for example after a rotation or process restore, the stock id is lost, so every request afterwards sends the wrong StockCode. If the user leaves the screen while the next page is being loaded, the delayed load can still run after the fragment is destroyed and touch views that no longer exist. With a filter applied, reaching an empty later page replaces the rows already loaded with the empty view. Stock id should survive recreation, nothing should run after destruction, and loaded rows should stay visible at the end of a filtered list.

Today `setArguments(type, stockId)` puts only the type into the bundle and keeps the stock id in a plain field. The framework restores the arguments bundle when it recreates a fragment, but not that field, so a recreated instance probably sends its default `stockId` as StockCode. The fix is to store the id in the bundle under a key of its own and read it back in `onCreate`. I read it with the current field as the default. That way an instance that was never configured through this method keeps whatever value it already has.

The load-more path posts its 1500 ms delayed fetch on a `new Handler()`. `onDestroy` only calls `handler.removeCallbacks(runnable)` on the field handler, which removes the posted drawer rebuild and nothing else. The page load can therefore fire after `cancelAllRequest()` and start a new request whose callback updates destroyed views. Removing that particular runnable would mean keeping a reference to an anonymous class. It is simpler to post it on the existing `handler` and have `onDestroy` call `removeCallbacksAndMessages(null)`, which clears the drawer rebuild and the page load together. Before I do that, I still need to check that nothing else posts to `handler` that should outlive destruction. At destroy time that seems unlikely.

The empty-result branch picks the switcher child based on `Filter` alone. `Filter` becomes 1 once the drawer is confirmed and is never reset here. After that, any empty response shows child 1, including a later page that is empty only because the list has ended. The empty view belongs only to an empty first page, so I add `page > 1` to the condition that keeps child 0. An empty later page then keeps the rows, and an empty first filtered page still shows the empty view. I also update the field's doc comment to match.

Tests should cover four things. A recreated fragment should still send the original StockCode. Destroying the fragment during the load-more delay should start no request. Scrolling a filtered list to an empty later page should keep child 0 and its rows, while an empty first filtered page should show child 1.